The serializer for EngagementEventRequest writes through json.StructureEncoder, a JSON-specific type, not kotlinx.serialization's general CompositeEncoder. This ties the class to a single format. Other DTOs are moving to the library's own encoder type. This serializer should follow them, so it works with any format whose beginStructure returns a CompositeEncoder.

Today EngagementEventRequest.write$Self takes a json.StructureEncoder. In the companion serializer, the local variable holding the result of encoder.beginStructure(descriptor) has the same type. That typing assumes beginStructure yields the JSON-specific type. It ties this DTO to one format, while sibling DTOs such as EpisodeDto, GenreDto and LoginRequest are being retyped to kotlinx.serialization.encoding.CompositeEncoder. I'll use the same interface here rather than casting or keeping a JSON-only overload. write$Self only calls element-level methods like encodeStringElement, plus shouldEncodeElementDefault for the optional fields. The serialize path also calls endStructure. All of these probably belong to CompositeEncoder, so only the type changes.

The work is the import swap, the write$Self parameter type, and the local variable type in serialize. The write logic, the element indices 0 to 7 and the rule that nulls are skipped unless defaults are requested all stay as they are. I still need to check that no other caller passes a StructureEncoder-specific value, and that the other signatures moving to CompositeEncoder agree with this one. A round-trip test should check that the JSON output is unchanged, with optional fields present when non-null and left out when null under default settings.